The bottom row of a feed entry, with its counters, reactions and repost state, is treated as a brand-new item whenever any of its data changes, even a listener. So a counter update or a listener swap makes the list remove and reinsert the row, which causes flicker and lost animations. The row should stay the same item across data updates. Changes in comment or favourite counts must still redraw it correctly.

Right now `EntryBottomListItem.uid` builds its middle component from `Objects.hash(data, -67)`. That covers every field of `Data`, listeners included. Any change, even a new listener instance, therefore produces a different uid, and the differ sees a remove plus an insert instead of a change. `getChangePayloads` already produces partial payloads for view counters, reactions, gift availability and repost count state. Because the uid changes first, those payloads are probably never used. I'll base the uid on `data.contentId` alone, so identity follows the content the row belongs to and not its current state.

Once identity is stable, `getChangePayloads` becomes the only thing deciding what redraws. Differences in `postMenuData` comments or favourites currently fall through to `IsContentEquals`, which would leave stale numbers on screen. There is no payload type for those, so in that case I add `PayloadResult.CalculateImpossible` to force a full rebind. Only items that differ solely in listeners remain content-equal, and I'll update the comment to say so. A test should check three things: two items with the same contentId but different counters share a uid; a comments-only or favourites-only change yields CalculateImpossible; and a listener-only difference yields IsContentEquals.